The color picker dialog's view binder looks up the close button through another library's R class (com.urbanairship.R) rather than the app's own resources. The close-button binding should use the application's own resource IDs. This keeps the dialog from depending on another package's generated constants.

In the binder for ColorPickerDialogFragment, the close button is resolved with com.urbanairship.R.id.close_button. The lookup goes through findRequiredView and is labelled "method 'onCloseButtonClick'". The view is stored in unbinder.closeButtonView and gets a DebouncingOnClickListener. Nearby lookups use a bare R.id.title and a literal integer for the color selector. So only the close button reaches into another package's R class. If that class or its ID drifts from the app's layout, findRequiredView probably fails at bind time, or the binding is tied to a library it shouldn't depend on.

I'll point the lookup at com.bratelor.android.R.id.close_button and leave the listener wiring and unbinder field as they are. I'll keep the fully qualified name rather than switching to bare R. That way it is clear which package's R is meant if the import resolves elsewhere. I still need to check that close_button exists in the app's resources and that the fragment layout uses it. A test should open the dialog, tap close, and check that onCloseButtonClick fires and that unbinding clears the listener.